From the Settings screen, tapping "Language preferences" opens the language picker through the app's usual navigation, probably as a full separate screen. That takes the user out of Settings. The language preferences should instead open as a pop-up over the settings, so the user stays in context. Every other destination reached from Settings should behave exactly as it does now.

SettingsActivity extends BaseActivity and leaves all navigation to the inherited navigate(to, from, payload, anim). That generic route sends the language picker down the same path as any other component, and I expect that starts its own activity. The project already has PopupFragment, which shows a fragment over the current screen, and a LanguagePickerFragment that takes the payload. So all I need is an override of navigate in SettingsActivity. When the target is Component.LanguagePicker, it calls PopupFragment.show(this, payload) and builds the fragment from what it's given. Any other target goes to super.navigate with the same arguments and the same anim.

I considered changing BaseActivity so that LanguagePicker always opens as a pop-up. I don't want that, because other screens may need the full-screen picker, and keeping the override local scopes the change to Settings. The anim argument has no effect on the pop-up path. A null payload passes straight through to PopupFragment, which I still need to confirm handles it. The SettingsTest should tap "Language preferences" and then check that a PopupFragment is showing, rather than a newly started activity. It should also check that the other rows still start activities as before.